The scene tests only check that theme rules set visual properties such as background colour, border colour and padding. Nothing checks that a rule can also set behavioural properties like `focusTraversable` or `growPriority`, including by property name through `set`. Nothing checks how two themes combine with `combinedWith`: that the later theme's rules win, that properties only the base theme sets still apply, and that replacing the base theme updates the scene. I want tests for these cases so that regressions show up.

The existing styling test builds a `Theme` with `RuleDSL` for the "box" selector. The rule sets a red background and has a `:hover`/`:focused` branch. The test then calls `restyle` and `layout` and checks colours and padding. I can widen that same rule rather than write a separate fixture. I'll add `focusTraversable(true)`, which is a typed helper for a boolean property, and `set("growPriority", 2f)`, which goes through the string-keyed path. Then I'll assert `a.focusTraversable` is true and `a.growPriority` equals 2f. Using `set` for `growPriority` on purpose covers the by-name lookup, which the typed helpers never reach. `assertTrue` probably needs an import, so I'll check the file's imports.

Theme combination gets its own test. I'll bind `scene.themeProperty` to a `SimpleThemeProperty` holding a base theme, combined with an extra theme through `combinedWith`. The base sets a red background and padding 1. The extra sets only a blue background. After `restyle`, blue shows that the later theme's rules apply last. Padding of 1 shows that a property only the base sets is not dropped. This needs imports for `combinedWith` and `SimpleThemeProperty`. I expect both exist already, since this file is the only one that changes.

The last check covers the live binding. I'll replace `baseProperty.value` with a theme that sets only padding 4, call `restyle` again, and expect padding 4. That shows the combined value follows the base property rather than copying it once. I'll call `restyle` explicitly each time, as the other tests do, instead of relying on automatic restyling. I won't assert the background after the swap, because the test doesn't need to pin that down.